The view-initialization hook in SongsFragment and its subclasses is named setupViews, which hides what it does: it finds and binds views from the inflated layout. Subclasses rely on it to bind their own fields. Rename it to say exactly that, across all fragments, with no change in behaviour.

Today onCreateView in SongsFragment inflates the layout and calls setupViews, which looks up R.id.list, the RayMenu and the optional action buttons. AllSongsFragment, PlaylistFragment, AlbumFragment and GenreDetailFragment override it, call super and then bind their own fields, such as header labels, nameView, album labels, the gallery and the genre title. Later methods read these fields, so the hook is really a binding step. "Setup" suggests listeners or configuration as well, which makes the contract harder to see. Two of the overrides' comments already describe it as binding. I rename it to bindViews. Adding a new method and deprecating the old one would leave two hooks that subclasses could confuse.

Every override and every super call has to change at the same moment. A missed @Override would no longer compile, and a missed super call inside an override would not compile either, because super.setupViews would no longer exist. NowPlayingFragment has its own private setupViews that does not override anything. I rename it too, along with its comment, so the naming stays the same everywhere. I still need to search for other callers or reflection uses. A test should check that each fragment's view fields are non-null after onCreateView.